On a phone with companion device setup, a connect from the home screen that the user backs out of at the companion chooser leaves the app stuck. A second connect of the same stethoscope by its id never gets through, so the user cannot connect without restarting. After a cancelled chooser, the attempt should be forgotten and the next connect should work.

Right now DeviceHolder keeps connectingDevice and pendingDevice as two independent fields. When an attempt fails, for example when the chooser reports "Canceled", the connect coroutine lets go of the attempt by setting pendingDevice to null. connectingDevice stays set, so the holder still records an attempt in flight for that device, and the next connect by id probably treats it as already running. I could change the failure path to clear connectingDevice as well. Instead, I'll make pendingDevice a property whose getter and setter go to connectingDevice. That way every caller that drops the attempt under either name clears the same state, and the two can't drift apart again. clearInFlightAttempt and the disconnect-and-forget function then clear connectingDevice only, and the header comment stops describing a separate waiting device. I still need to check whether any caller stores a device in pendingDevice to connect later, because such a write would now replace connectingDevice.

The test should back out of the chooser and wait for connectingDevice to be null. Then it connects by id again, completes the association, and checks that the device reaches Connected.